When the news list screen is recreated, for example after a rotation or after the process is restored, it handles the launch intent a second time. The news item from the original link opens again, and it can override the tab the user had switched to. The launch intent should be acted on only when the screen is first created. A recreated screen should keep the user's restored state.

Right now onAfterCreate always calls openNewsFromIntent(intent). After a configuration change or state restore, the activity's intent is still the original launch intent, so the same news gets opened again on every recreation. The tab position is already restored correctly: onCreate reads "selected_position" from savedInstanceState into initialPosition. The problem is that the intent handling runs afterward regardless. Later intents come through onNewIntent, so that path is not involved.

onAfterCreate doesn't get the bundle. So I'll record in onCreate whether savedInstanceState was non-null, store it in a private field, and skip openNewsFromIntent in onAfterCreate when the activity was restored. I could clear or replace the intent after handling it instead, but that is less direct and could affect other code that reads intent. I should probably check that onNewIntent still calls openNewsFromIntent so fresh links keep working. A test should check three things: a first launch with a news intent opens it, recreating the activity does not open it again, and the restored tab is the saved position.